In portrait, the in-game menu's discovery home has no real toolbar. It should show the current game's title, the signed-in profile and achievements, with a play button that closes the menu. The profile gate test also needs a catalogue game so the page under the gate has content.

Today DiscoveryMenuFragment puts the discovery page under a simple bar with the game title and a close button. It only asks menuViewModel for the profile, visibility and achievements count when the type is the pre-play profile gate. I'm placing DiscoveryToolbarPortrait on the home in portrait and keeping the simple bar for landscape. The toolbar needs the profile data for every type, so I'm moving menuViewModel.onNetworkChange out of the gate branch. Only fetchAboutGameInfo stays gate-only. The profile and visibility may not have loaded yet, so the toolbar's profileFlow and visibilityFlow should take nullable values instead of me inventing placeholders.

Because the page under the gate needs content, the gate test should have a catalogue game (Tile Town, tagged Puzzle) so the page under the gate shows its sections. DiscoveryHomeTest should check the toolbar's title is the current game's name and the profile name reads "Ann". It should also check that tapping "Play game" finishes the menu.